The theme color constants such as sapphireBlue and sapphireContainer use lower camel case. That is out of step with the usual Kotlin and Compose style for top-level color values, which use PascalCase. Every screen and component that uses these colors should refer to the PascalCase names, so the theme reads consistently.

The recent-search card body imports sapphireBlue and sapphireContainer from the theme package. In light theme, sapphireContainer fills the history badge background and sapphireBlue tints the icon. In dark theme, it uses hard-coded Color literals instead. The theme colors are being renamed to PascalCase across the project, so the lowercase references here will stop resolving. I am updating the imports and the two light-theme branches to SapphireBlue and SapphireContainer. The dark-theme literals and the layout stay exactly as they are.

I am not adding lowercase aliases or deprecated forwarding values in the theme. That would leave two names for one color and hide stale call sites. A plain rename across all callers is cleaner. The same rename touches other color names and some string keys in other files. I still need to check that no other caller keeps an old name. A compile is the main check, and a screenshot test of the card in light theme should show the same badge colors as before.